The app's Robolectric job tests are still throwaway scratch methods that replay a script file named by a system property, and they skip silently when it is absent. They should become real tests covering account, booking and admin jobs. The shared test driver cannot do that yet. It cannot sign in or out, invite and register a member, or add a bookable resource. It cannot restart the app or answer a camera capture. It also stalls whenever a signed-in workspace fails to load or the app is offline. Without these, each test would repeat long click chains or fail.

AppRun wraps MainActivity under Robolectric. It offers click, type and back, and a settle that runs the main looper until the app is idle and the screen stops changing, for at most 10 s. idle() counts the app as idle only when nothing is busy or initializing and either there is no session or the workspace has loaded. answer() handles only "pick" (GET_CONTENT) and "save" (CREATE_DOCUMENT), replying with a file Uri. The job test classes drive the app through ad hoc scripts, and I now want them to be asserting tests.

The first problem is idle(). A session whose workspace request fails, or a device that is offline, never gets a workspace. So every settle waits out the full timeout, and the tests that cover error and offline behaviour would crawl or time out. I widen the condition so that an error or the offline flag also ends the wait, and I update settle's doc to say the workspace is loaded "or failed to". It is worth checking that error is cleared when a later load succeeds, so a stale error does not end a wait early.

Next are the flows almost every test needs. signIn and joinByInvitation use the tags the sign-in and register screens already expose. toBottomBar presses Back up to five times until "Me" exists, so helpers can start from any depth. invite follows the admin path to People & roles and Invite member. It switches roles on with clickLast, because the role labels can also appear in the page behind the form, and the one on top is the last node found. It reads the code as the first text after the "Invitation · valid 24 hours" title, using a depth-first pre-order walk in textAfter. Then it closes the dialog and discards the form. addMember chains invite, signOut and joinByInvitation so the new person ends signed in. addResource opens hours 0 to 24 so bookings work at any test time. It ticks linked assets, and it flips the approval switch by clicking the sibling just after the "Approval required" label, since the switch itself has no text.

I keep these helpers in AppRun rather than in each test class. The admin, booking and account tests all need them, and the UI paths would otherwise drift apart. Things that only one class needs, such as clicking inside a specific row, stay in that class.

For photos, the app launches IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from its FileProvider, and the result carries no data. Replying with a file Uri, as "pick" does, is therefore wrong. I register an input stream supplier on the shadow content resolver for that output Uri, so that whatever the app reads there is the test picture, and then deliver RESULT_OK with a null intent. I add this as a "photo" kind of answer, which checks up front that the file exists. I also add a separate takePicture that reads the bytes eagerly and gives a clearer message when the camera was never opened. Both need the request to be the newest one started.

restart() pauses, stops and destroys the current controller. It then builds a fresh MainActivity on the same server and settles, which lets tests check what survives a restart, such as saved settings or a kept session. Callers must use the returned AppRun.

The tests should pin down the following. An invited member registered by code lands signed in to the inviting company with the chosen roles. A resource added this way can be booked tomorrow. A failed workspace load settles promptly and shows the error. A photo taken through the camera path reaches the app. State persists across restart.